The category picker in the transaction flow is not wired up. Its list observer is empty and its search filter cannot treat the category groups as real data, because the view model exposes categories and accounts as untyped `MutableLiveData<Any>`. The fragment that opened the picker is held as one fixed class, so the picker cannot reliably tell which form asked for it. The transaction-creation callback is typed to a single fragment's handler. I want the picker to show, filter and return categories to whichever form opened it, without unchecked casts scattered through the UI.

Today `TransactionsViewModel` declares `categoryLiveData` and `accountsLiveData` as `MutableLiveData<Any>`. Both category-fetching paths post the raw `state.data` from `ApiState.Success` into it. `incomeFragmentClass` is initialised from `IncomeFragment::class`, so its inferred type is `KClass<IncomeFragment>` and nothing else can be assigned. `createTransaction` takes an `IncomeFunctionHandler?` for its message callback, which ties the view model to one fragment's type.

The picker now needs all three to be general. It observes the categories, builds an `AdapterCategoryGroup`, and filters `group.categories` by name, which requires a `List<CategoryGroup>`. It also chooses which request to load categories for by switching on `incomeFragmentClass` against `IncomeFragment` and `TransferFragment`, and it posts that class in its `CategoryEvent`. So I widen the field to `KClass<out Fragment>`. I type the LiveData as `List<CategoryGroup>` and `TransactionAccountType?`. I replace the handler interface with a plain `((Any?) -> Unit)?` lambda, so any caller can pass a function and the interface import can go.

I could leave `Any` in place and cast at each observer. That spreads unchecked casts across every fragment, and the search filter would have to cast too. Casting once where the value is posted keeps the consumers clean. The repository's `ApiState` still carries untyped data, so both success branches cast `state.data as List<CategoryGroup>?`. That cast is unchecked. If the repository ever returns a list of another element type, the failure shows up later in the observer as a `ClassCastException` rather than at the post. A null payload just posts null, and the picker's adapter assignment already handles a null list.

Other code has to follow. Every caller of `createTransaction` must pass a lambda now, not an `IncomeFunctionHandler`. Anything that posts to `accountsLiveData` must post a `TransactionAccountType` or null, and I still need to check those call sites. A test should check that a successful category fetch reaches observers as a `List<CategoryGroup>`. It should also check that the picker's filter keeps only matching categories and drops empty groups. Finally, it should check that a picker opened from the transfer form carries the transfer class back in its event.